When the aspect-ratio pager sits where its height is unconstrained, such as inside a scroll container, it wrongly shrinks itself. Changing its aspect ratio at runtime also fails to resize it until something else triggers layout. Both should follow the ratio immediately and correctly.

In onMeasure the pager computes measuredHeight as measuredWidth times aspectRatio. If that exceeds heightSize, it caps the height at heightSize and narrows the width to keep the ratio. That cap is meant for AT_MOST and EXACTLY. Under MeasureSpec.UNSPECIFIED, heightSize carries no real limit and is often zero, so the fallback collapses the height and shrinks the width for no reason. I want the cap applied only when heightMode is not UNSPECIFIED. An unspecified height then just takes width times ratio. I am keeping the existing fallback for bounded modes rather than rewriting the measure logic.

setAspectRatio currently only calls invalidate(). That redraws but never re-measures, so the size stays stale until an unrelated layout pass. The fix is to call requestLayout() before invalidate(). A test should cover three cases: the pager under UNSPECIFIED height gets width times ratio, under AT_MOST it still caps and narrows (for example 1000 wide at 0.5 with 400 available gives 800 by 400), and changing the ratio after layout changes the measured size on the next pass.